In OFDParseEngine, the absolute X/Y coordinate calculation stores its intermediate sums in variables named `v` and `v1`. The names say nothing about what the values are. Give them descriptive names so the positioning code reads clearly and stays consistent with the naming cleanup elsewhere in the project. Behaviour must not change.

For each text code, OFDParseEngine adds the code's offset to the boundary's top-left corner to get an absolute coordinate. It rounds that half-up to one decimal with BigDecimal and then sets it on the element block. The sums are held in `v` for X and `v1` for Y. Those names hide that the values are absolute positions. `v1` also suggests it is a second version of `v` rather than the Y counterpart. The comment just above already says "absolute position", so `absoluteX` and `absoluteY` match its wording.

This is a pure rename. The arithmetic, the operand order (the Y sum puts the boundary first, which is fine for addition), the rounding scale and mode, and the setters all stay the same. Both variables are local and used only on the next line, so nothing else in the file has to change. The same cleanup is being applied elsewhere, for example `method_name` becomes `methodName` in OperationLogAspect. A test only needs to confirm the coordinates are unchanged, such as 10.25 + 3.0 still giving 13.3.